Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some condition holds. In StoreSubscriptionTest the loop just stops after its attempts without failing. There should be one shared wait helper, with a clear timeout failure.

In StoreSubscriptionTest's setup, I poll up to 200 times while the store subscriptions in GenericMagDataHolder are empty. Each pass sleeps 25 ms and then idles the main looper. If the subscriptions never arrive, the loop simply ends and setup carries on, so the failure shows up later and is harder to read. RssPodcastTest has a near copy that idles first and sleeps 50 ms. BillingManagerTest keeps a private waitFor that does the same polling and then asserts "timed out".

I'll have these tests use a single waitFor from TestHost, which already provides hostBoundService. This replaces the BillingManagerTest private copy and the inline loops. I still need to check that the shared helper idles the main looper, because the wait depends on work delivered there. It should also fail loudly on timeout. The condition becomes a lambda that is true once the subscriptions list is non-empty. I'll import it statically next to hostBoundService. A reasonable test is that setup still reaches the price and trial assertions, and that it fails at setup if the subscriptions never come.